When nobody is logged in, the request for the user's subscribable columns carries only an empty uid and a token. Nothing in it names the device, so the server cannot return that device's own column order, while the tag and subscribe calls already send the device uuid. The list request should send it too. The shared loader should also follow the current application rather than keep an earlier one.

Today getSubscribeOrderList builds its URL from uid and token only. ApiUrls.getSubscribeOrderListUrl therefore needs a third argument, uuid. I will pass the device uuid from AppUtil.getUuid(context) only when uid is null or empty, and an empty string when a user is logged in, since their uid already identifies them. The tag/subscribe calls send uuid in this same way, so this follows their convention. Other callers of getSubscribeOrderListUrl, if there are any, probably need updating to the new signature.

Reading the uuid from the loader's context makes a stale context matter. getInstance currently rebuilds the singleton only when there is no instance, or when the stored context is null and a non-null one arrives. A test host creates a new application for each test, so the loader would keep the first one. I will compare the stored context with context.getApplicationContext() and rebuild when they differ. A null argument still leaves an existing instance alone. If the instance was built with a null context, getUuid would receive null, and that still needs a look. A test should check that an anonymous subscribe-list request carries the device uuid, and that a fresh application gets a loader bound to it.